Two test classes that extend the shared order-data test base open the Browse Items screen the same way: seed the data, start Home as the seeded user, pick Browse Items from its menu, then launch and settle the manufacturers screen. The code is copied line for line. The setup should live in one shared place so future browse tests stay short and consistent.

Today CatalogBrowseTest and ItemEditTest each build a HomeActivity intent with "argCurrentUser" set to OrderData.seed(). Each sets up Home and clicks R.id.home_menu_browse_items through the shadow. Each then builds ManufacturersActivity from the shadow's next started activity and calls idle(). Both classes already extend OrderData, and OrderData already holds a similar static helper, openOrdersFromHome, which takes a Salesperson and opens the orders screen from Home. So the natural home for this sequence is another static helper on OrderData that returns the ManufacturersActivity.

Unlike openOrdersFromHome, this helper takes no user. Both callers seed and use the seeded user, so the helper calls seed() itself. I keep "throws Exception" because both test methods already declare it, and the seeding step probably needs it. OrderData needs a ManufacturersActivity import. In ItemEditTest the HomeActivity import goes away. Intent, Robolectric and RuntimeEnvironment may still be used by other tests in those classes, so those imports still need a look before I touch them. Behaviour must not change. The existing assertions stay as they are: the manufacturer spinner has 3 entries with "Bolt" at position 2, and the edit-and-save flow still works. Passing them confirms the helper does the same work as the code it replaces.